The line chart factory in the reports code reads its line and circle colours from the theme using raw integer literals in place of named attribute references. These numbers are opaque and can silently point at the wrong attribute whenever resource IDs are regenerated. Chart colours should resolve through the named theme attributes, so they stay correct and the code is readable.

Right now ReportLineChartFactory.createChart calls ColorUtils.getThemeColor with 2130968820 for the line colour and 2130968896 for the circle colour. Those values are compile-time numbers that aapt hands out, and nothing guarantees they stay stable across builds or when attributes are added. A reader also can't tell which attribute each one means. The same literal 2130968896 shows up in SelectListFieldsAdapter, where it is being turned into R.attr.colorPrimary, so that value is colorPrimary. I'm mapping 2130968820 to R.attr.colorAccent, and I should confirm that against the current R before committing.

The fix is to import com.renvotec.app.R and pass R.attr.colorAccent and R.attr.colorPrimary directly. I'm not adding constants for them, because R is already the single source of truth. The sibling factories and adapters get the same treatment.

A test should check that the rendered line and circle colours match the accent and primary theme colours under each theme.